The pmem blob store code names the persistent-memory path `fileName` in some places and the pool size `memoryThreshold` in others, while the property and attribute they feed are `pmemPath` and `memoryPoolSize`. This is confusing to read and maintain. The names should match what the values actually are.

In the bean definition parser, the value read from the `PMEM_PATH` attribute goes into a local called `fileName`, is checked with `StringUtils.hasText`, and is then set as the `pmemPath` property. If it has no text, the parser throws the "Please configure pmem path" error. The handler constructor also takes `fileName` and passes it to `PmemMemoryPool`. The configurer's `setMemoryPoolSize` takes a parameter named `memoryThreshold` and assigns it to `memoryPoolSize`. The value is a pmem path, not necessarily a file name, and a pool size, not a threshold, so the names mislead.

I'm renaming the local and the parameters to `pmemPath` and `memoryPoolSize`. This is purely cosmetic. The attribute read, the property name, the required-value check and the exception text all stay the same, and the public method names don't change, so callers are unaffected. No new test is really needed. Existing parser and configurer tests should still pass, and the build would confirm every reference was updated.